The list screens that pick an equipment model (distance box, fertiliser, Microsem insecticide and helicide, and their sub-lists of wheels and drive types) build their row labels and row images in local lists named "voitures" and "imageVoitures", meaning "cars". Nothing here is about cars, so anyone reading or extending these screens is misled about what the lists hold. The names should plainly say these are the row labels and row photos. Behaviour and row order must not change.

In onCreate this activity fills two parallel lists, one of strings from getString calls and one of Drawables from getResources().getDrawable. It hands both to ItemAdapterArrowL11 along with R.layout.rowarray, then sets that adapter on malistView. The comment already says entry i of each list forms row i and must match the cases in CallFunc. The only problem is the names: voitures and imageVoitures look like leftovers from some car example, and they hide that one list is the row labels and the other the row photos. I'll rename them to listenoms and listephotos, which are French like the rest of the code and say what each list holds. I'm not reworking the pair into one list of label/image objects. That would touch ItemAdapterArrowL11's constructor, which other screens share, and this task is only about readability.

The same naming shows up in the sibling list activities: BOITE, BOITE_EXTEND, FERTI, FERTI_PIGNON and MICRO_HELI. I'll rename them all the same way so the screens stay consistent. Both variables are locals, used only between their declaration and the adapter call, so nothing else in the file refers to them. The add order, the resource IDs and the constructor arguments stay exactly as they are. No test is really needed beyond building the project and checking that each list still shows the same labels and images in the same order, and that a tap on each row still reaches the same CallFunc case.